In ChatViewModel, the lambda that computes canResolveConversation names its second parameter agentConnectedIds, but that value is a list of agent objects, not IDs. The name misleads readers, so it should be renamed to match what it holds, with no change in behaviour.

canResolveConversation combines uiState with agentsInChat and destructures each emission into the state and the agents. The second value is a collection whose elements have an id property, since the code maps it with it.id before passing the result to openConversationsUseCase.canResolveConversation. Calling it agentConnectedIds suggests it is already the ID list, which makes the explicit .map { it.id } look redundant. That invites someone to "simplify" it into a type error or into confusion. Renaming it to connectedAgents makes the mapping read naturally.

This is a pure rename inside one lambda. The call arguments, their order, and the combine sources stay exactly as they are, so there are no edge cases and nothing outside the lambda needs to change. I'm doing the same kind of naming cleanup elsewhere: the NoConnectionContent parameter and its call site in ChatFragment, the usage destructuring in AiReplyAssistantOptionsViewModel, and viewLifecycleOwner in ChatAreaView. Existing tests of canResolveConversation should pass unchanged, and no new test is needed.